In the currency conversion dialog, if the user changes the delivered amount and confirms without refreshing the table, the value returned is the one computed for the old amount. Confirming should return the conversion for the amount currently typed, on the same selected currency row.

When the delivered value is filled in, the confirm path calls super.close() directly so the class's own close() override does not clear the selected value. The selection it returns comes from tb_moedaConversao. That table is probably only rebuilt by some other action, so if the user edits tf_valorEntregue and confirms straight away, the selected row still holds figures for the previous amount, and the caller gets a stale conversion.

My fix, just before closing, is to note the selected index, call atualizarTabela() to rebuild the rows from the current amount, and reselect the same index. That keeps the user's currency choice while refreshing its value. I reselect only when the index is at least 0, so having no selection stays a no-op. This relies on atualizarTabela() keeping row order stable, which I still need to check. A test should type an amount, select a row, change the amount, confirm, and check that the returned value matches the new amount for that same currency.